When a peer connects to a router that accepts the TCP connection but never sends back a handshake reply with a KIP, the connection attempt hangs forever. Instead, each attempt should wait only for the configured KVN timeout, then fail cleanly and release its socket and receiver, so callers can retry or give up.

Right now reConnect sends the KIP handshake message and then waits on connectionInformation in a loop that exits only when isConnected() becomes true. Timed waits just recheck the flag, and interrupts are only logged, so a silent router blocks the caller indefinitely. In the receiver, an IOException during the handshake calls closeConnection(), so the receiver tears down and tries to reconnect while reConnect is still waiting. I'll give the wait a deadline of PeerProperties.getKVNTimeout(). If the flag is still unset when it passes, reConnect stops the receiver, nulls it, closes connectionSocket and returns false. The receiver should then just set running = false on any handshake failure, including a reply without a KIP, since one owner of the failure path is enough.

Because receiver can now be null after a failed attempt, closeConnection in TCPConnection needs null checks on receiver and connectionSocket, or close() on a never-connected connection throws. A test should open a plain ServerSocket that never answers, set kvn.attempts to 1, construct a TCPPeerConnection against it, check that it reports not connected within a bounded time, and check that close() completes.